The shared helpers are still reached through the j0_2 holder in kotlinx.coroutines. VideoComponent and many other callers import or qualify j0_2. These helpers should be called as package-level functions in kotlinx.coroutines, so callers don't depend on an unclear wrapper name and build against the updated helper layout.

Right now VideoComponent imports kotlinx.coroutines.j0_2 and, in initView, gets cutoutHeight from j0_2.E(). It uses that value as the left and right optional padding on mediaLayout and noticeLayout. The helpers are moving out of the j0_2 holder to the package level, so that import and qualified call will stop resolving. I plan to drop the import and call kotlinx.coroutines.E() fully qualified. The other callers of d, n0, C0, t and s0 are being rewritten the same way, and the fully qualified form keeps them consistent.

An import of kotlinx.coroutines.E would also work. The qualified call avoids importing a single-letter name that could clash with something else in the file. The padding logic itself does not change, and the same value still goes to both sides of both layouts.

Every remaining j0_2 reference across the project has to be updated too, including the receiver-style x() callers. A build plus a quick check that the cutout padding is still applied should be enough.